URL building for API calls currently goes through a helper nested inside the network package's ApiConfig class. That helper is meant to be its own top-level class, ApiUrls, in the network package. Callers such as the notification subscription request need to use it there so they keep compiling and keep resolving the secure subscription endpoint.

SubscriptionRequest builds its static subscriptionUrl by calling ApiConfig.ApiUrls.getApiUrlBySecurity with "/notification/subscription.php" and the secure flag set to true. The URL helper is becoming a top-level ApiUrls class in com.EvriTia.BdBuzz.network. That means both the import and the qualified call have to change here. The path and the true flag stay exactly as they are, so the resolved URL should not change. Only the way the class is reached changes.

I could keep a forwarding nested class inside ApiConfig. Instead I am updating every caller to the new name, which avoids two ways of reaching the same helper. BdMeHelper, FacebookConnectHelper and SubscribeDialog get the same treatment. The rest of the project still needs a search for any leftover ApiConfig.ApiUrls or ApiConfig.getApiUrlBySecurity references. A test should check that subscriptionUrl matches what the helper produced before for the secure path.